The empty-input check that guards the phone and account fields in the add-medication form goes through a helper with an unclear, meaningless name. The same helper appears in many fragments and watchers. We want it to carry a descriptive name, so readers can see at a glance that these guards test for empty text.

In this fragment, after the agree checkbox check, the code returns early when phoneInput or accountInput has null text, or when androidx.fragment.app.m_2.s reports the field as empty. The behavior is fine. The trouble is the name m_2.s, which says nothing. Every caller (the password watchers, sign-in and landing fragments, date-range readers) has to guess its meaning from context.

I plan to rename the helper class and its method to TextHelpers.isEmpty and update every call site with it. A local wrapper in each file would leave the cryptic original in place, so I won't do that. The call sites already null-check getText() themselves, and I'll keep those checks as they are. Files that import m_2 directly also need their imports switched. A test should confirm that isEmpty is true for empty text and false for non-empty text. Whether whitespace-only text counts as empty still needs a look, so that the rename keeps exactly the old result.